When two poster grids exist at once, they all show the same list of titles. Creating a new grid adapter, or giving one new data, changes what every other grid displays. Each grid should keep showing its own list independently.

Right now `PosterGridAdapter.items` is a public static field. The constructor assigns the incoming list to it, and the documentation says setData does the same, so every instance reads one shared list. Whichever adapter was built or updated last decides the contents of all of them. The fix is to make `items` an instance field and assign it through `this`. That fits, since context, imageLoader and inflater are already per-instance.

Anything elsewhere that reads or writes `PosterGridAdapter.items` statically will stop compiling. Those call sites need a look and must go through the specific adapter instance instead. I should also confirm that setData writes the instance field. A test should build two adapters with different lists and check that getCount and getItem on each reflect only its own data, including after setData is called on one of them.